DeleteHelper and the other feed consumers (delete dialogs, hidden-card and home handlers) are wired to the concrete feed manager class. They should depend on the feed storage abstraction instead, so the feed backend can be swapped or faked in tests without touching the deletion flow.

Right now DeleteHelper keeps a FeedManager field and takes a FeedManager in its @Inject constructor, next to the main-thread Scheduler, CommentsManager, dialogs, PlayerManager and analytics. Its sibling classes do the same, including DeleteConfirmationDialogs, HiddenFeedCardHandler and HomeHandler. The move is to FeedStore across all of them. I only change the declared type. I keep the field and parameter name feedManager so the rest of the class body stays as it is, rather than also renaming every use.

Any call DeleteHelper makes on that field has to exist on FeedStore. DeleteConfirmationDialogs, for example, has to call deletePost where it called deleteFeedItem, so I need to check DeleteHelper's body for the same rename. The DeleteHelper$$InjectAdapter has to declare Binding<FeedStore>. Its requested key string and the module that provides FeedStore still need a look so the linker resolves the right object. A test should build DeleteHelper with a fake FeedStore and confirm that a delete goes through it.